After a trigger is renamed in the triggers tree and before it is saved, the delete confirmation and the tree item's text still show the old name. Both should show the name the user currently sees, so nobody confirms deleting a trigger under a stale name.

Today the delete confirmation dialog formats "trigger.delete.confirmation" with the trigger's own getName(). TriggerTreeItemValue.toString() also returns that name. But TriggerTreeItemValue keeps its own observable name property, and that property is probably what the editor binds while the user renames the trigger. Until the edit is written back to the Trigger object, the two names differ, so the dialog and anything relying on toString() show the old text.

I could push the name into the trigger on every keystroke. That would tie the tree to the trigger model's save timing. It is simpler to read name.get() in both places, since the property is the value the tree already presents. One thing still needs a look: that name is always set when a TriggerTreeItemValue is built, so toString() never returns null. A test should rename a trigger without saving, then open the delete dialog and check that its text and the item's toString() both carry the new name.